The MyBroadCastTest helper that simulates a JPush notification today simply broadcasts an intent through the application and hopes the manifest-registered receiver handles it. In practice the receiver does not reliably get the intent under Robolectric, so the tests can see no started activity for reasons unrelated to the receiver's logic. The helper should deliver the push intent to exactly the receivers the manifest declares for it, and fail clearly if none match.

The push helper builds an intent with the "cn.jpush.android.intent." action prefix, adds the app's package name as a category, puts the ALERT and EXTRA extras on it, and calls app.sendBroadcast. After idling the main looper it returns shadowOf(app).getNextStartedActivity(). Whether any manifest receiver actually runs depends on how Robolectric dispatches that broadcast, and the helper never checks that one matched. So a test that gets null back can't tell a routing problem from a bug in the receiver.

I'd rather resolve the receivers explicitly. I'll set the package on the intent so resolution stays within the app. Then I'll ask the PackageManager through queryBroadcastReceivers which receivers the manifest declares for it, and assert the list is non-empty. That assertion is the point: a typo in the action or a manifest change now fails loudly instead of looking like "no activity started". For each ResolveInfo I instantiate the class named in activityInfo.name reflectively and call onReceive(app, intent) directly. Any ReflectiveOperationException becomes an AssertionError so the test fails rather than continuing silently.

I keep the looper idle afterwards because the receiver may post work to the main thread before starting an activity. The return value is unchanged, so existing tests that assert on the started activity's component and extras stay valid. What the tests should pin down is that each JPush action resolves to at least one receiver and that the resulting activity matches the push type.